The profile manager has fallen out of step with the base config loader and the info model it fills. The loader's hooks and its default-value field now go by different names and visibility, and the `Comment`/`AppInfo` setters have been renamed. As a result, this subclass overrides methods that no longer exist and calls setters that are gone, so the app does not build. Please bring the manager back in line with the current base API. Merging, completeness checking and default construction must behave as before, including the special handling of the comment length.

Today `ProfileManager` extends `ConfigLoader` and plugs into it through a set of overrides. `merge` and `isComplete` take `AppInfo` and forward to private `Comment` helpers. Those helpers call `super.merge` and `super.isComplete`, then apply a rule for `commentLength`. A merge copies the source length only when the target's is zero or less, and an object counts as complete only when its length is above zero. The protected `ensureLoaded` returns the app's version code. `isDataLoaded` asks the data loader whether it is loaded. `createDefaultInfo` builds a `Comment` into the inherited `defaultInfo` field. It sets site, module and region fields, support e-mail, register, forgot and share URLs, and reads the comment length from an integer resource.

The base class no longer uses those names. The merge hook is now `fillMissing` and the completeness hook is `hasAllFields`. The version hook is the public `getAppId`, and the readiness hook is `isStale`. Default construction is `refresh`, and the field it fills is `value`. The model's setters have moved to domain, city and support-phone names as well. Every `@Override` here now points at nothing, so the build fails.

I will rename in place rather than keep the old method names and add forwarding overrides. Forwarders would leave dead protected methods, and the base class would not call them. The private `Comment` helpers take the same names as the public hooks, so `fillMissing` and `hasAllFields` become overloads on `Comment` versus `AppInfo`. Their super calls must use the new names too. This works because Java picks the overload by the static argument type. The public overrides cast to `Comment`, so they land on the private helpers and do not recurse. The visibility of `getAppId`, `isStale` and `refresh` has to widen to `public`, since an override cannot narrow what the base declares.

The readiness check deserves a careful look. The old body asked the loader `isLoaded()`. The base hook is now `isStale`, and the loader's no-argument query I have to hand is `isOnline()`. Elsewhere in the project the argument-taking variant has become `checkOnline(boolean)`, so the two must not be confused. I still need to confirm against the base class that the value `isStale` expects really matches what `isOnline()` reports. The names alone do not settle it.

For the defaults, the setter mapping has to be field by field, not by position. Site name and URL become domain and domain URL. Module site name and URL become region domain and region domain URL. Module id becomes city code. The localized region string moves to `setCityName`. The empty full region name goes to `setRegionName`. The two empty URL setters give way to the two support-phone setters, which also stay empty. Share URL becomes share application URL. The support e-mail, register, forgot and comment-length values keep the same sources. The comment explaining the casts should refer to `value` instead of `defaultInfo`.

A test should pin down the `commentLength` rules under the new names. Filling a target whose length is zero or negative should take the source's length, while a positive target should keep its own. `hasAllFields` should return false when the length is not positive even if every base field is present. A refresh should produce a `Comment` whose length comes from the resource and whose city name and domain fields hold the expected constants. Those checks would catch a swapped setter or a hook that silently stops being overridden.